Every Robolectric test that talks to the stub shop server copies the same setup and teardown: start StubServer, set its system property, then stop it and clear the property. The copies can drift from one another. Each test should get the stub server started and cleaned up by one shared mechanism that it just declares.

Right now FavoritesTest's setUp calls System.setProperty(StubServer.PROPERTY, StubServer.start()) before preparing a fresh database and signing in. A separate @After tearDown stops the server and clears the property. HelpCentreTest, WalletTest, PaymentMethodTest and many others repeat the same three lines word for word. A JUnit rule owns this lifecycle more naturally than a shared base class, because these tests already use RobolectricTestRunner and may need other setup. So I'm writing a StubServerRule in the testing package that starts the server, sets the property, and stops and clears both even when the test fails. Each test declares it as a public final @Rule field.

The edge to watch is ordering. Rules wrap @Before and @After, so the server is running before freshDatabase and signIn, which is what the old code did. In tests whose setUp only started the server, the whole @Before/@After pair and its imports go away. No test should still reference StubServer directly once the migration is done. The existing tests passing unchanged is the check that the rule behaves the same as the old setup and teardown.